The Greystripe listener callbacks in the Android full-screen and banner ad classes name their parameters with placeholder names like arg0 and arg1. These names say nothing about what they hold, so the callbacks are harder to read and maintain. The parameters should carry meaningful names, used the same way in both classes, with no change to behaviour.

In AndroidGreystripeAdFullScreen, the GSAdListener overrides onAdClickthrough, onAdDismissal, onFailedToFetchAd and onFetchedAd take parameters named arg0 and arg1. The bodies only log and check nativeAd before calling the native notification functions, so in the lines I am touching the parameter names are not used. The only cost is readability: a reader cannot tell at a glance that arg1 is a GSAdErrorCode. I'll rename the GSAd parameters to ad and the error code to errorCode. The names describe the types, and they stay valid if a body later needs the failing ad or wants to log the error code.

AndroidGreystripeAdBanner implements the same listener with the same placeholder names, so I'll rename its four callbacks identically to keep the two classes consistent. Because Java parameter names are not part of a method signature, the @Override annotations still match and no callers are affected. Nothing at runtime changes, so there is no behaviour for a new test to pin down. Compiling both classes is the check that matters, along with a quick look that no body still refers to the old names.